When a user leaves the app and later returns to it while the main screen is still alive, nothing happens: they land straight back on the main screen and no hot-start ad is shown. The splash screen already supports a "back_to_front" extra meant for this case, but nothing opens it on return. Returning to the foreground over a running main screen should bring up the splash with that extra so the hot-start ad can show.

Right now AppSdk.onCreate only sets the instance and calls initialize(). Nothing in the process tracks whether the app went to the background, so a return to the front is never noticed. Rather than spreading onStart/onStop bookkeeping across each activity, I'll register one ActivityLifecycleCallbacks from the Application, since that sees every activity in the process. It keeps a count of started activities. When onActivityStopped brings the count to zero, the app is in the background. In onActivityStarted, when the count goes from zero to one after being in the background, that is a return to the front.

The launch has to be guarded. MainActivity.instance must be non-null, so this only fires over a running main screen and not on a cold start. The first activity must not itself be SplashActivity, so a return that already lands on the splash doesn't open a second one. The very first start of the process has inBackground false, so it is ignored. I'll start the splash from the activity that is coming forward, with the boolean extra "back_to_front" set to true. The splash then probably handles the ad and finishes back to the main screen; that flow still needs a check in SplashActivity. The counter may also tick during rotation, because stop and start can interleave. A test should cover three things: a background/foreground cycle with MainActivity alive launches the splash once with the extra, a cold start does not, and returning onto the splash does not.